The pub and sub client interfaces describe parameters that do not match what the implementations do. TimeTunnelPubClient calls its last post argument "flags", but the implementation uses it as the RPC timeout. TimeTunnelSubClient and MessageConsumer still describe positions, tags, size limits, backward and debug. The parameter names and Javadoc should describe what the code actually does, so that callers pass the right values.

In the pub implementation, both post overloads take a trailing int named rpc_timeout. The list overload passes it straight to execute alongside the broker for the partition's pid. The single-payload overload wraps the byte array in a one-element list, swaps a null prop for a new HashMap, and delegates. So the interface's "flags" is plainly a timeout. The sub client has the same mismatch: its interface uses names like maxTotalMessages, tag, backward and debug, while the implementation takes num, filter, rpc_timeout, needCompressedData and onlyMeta. I'm renaming in the interfaces to match the implementation rather than the other way round, because the implementation shows what the values really do.

I'm also switching the implementations from rpc_timeout to camelCase rpcTimeout so the same name appears everywhere. Java parameter names are not part of the signature, so existing callers still compile and behavior doesn't change. The Javadoc on TimeTunnelPubClient, TimeTunnelSubClient and MessageConsumer needs rewording too, and MessageConsumer's implementations probably use the old parameter names and should be checked. There is nothing new for a test to pin down. A quick check that post still passes the timeout through to execute, and that a null prop becomes an empty map, is enough.